When the server answers a REST call with an empty body or a bare JSON null, the Gson-based connect method in SessionManager hands back null instead of a response object. Callers then fail later with a null dereference far from the cause. Such an answer should be reported at once as a JSON syntax problem, as the method's documented exceptions already suggest.

Right now connectRESTAPIGson posts the data, wraps the connection's input stream in a UTF-8 reader and returns whatever GSON.fromJson gives back, cast to RestObjectRequest. The reader is closed in a finally block. Gson returns null rather than throwing when the document is empty or is the literal null. So a blank or null answer escapes as a null RestObjectRequest. The javadoc promises a JsonSyntaxException when the answer is not JSON, and callers probably rely on that and read fields off the result without a null check. That reliance still needs a look.

Adding null checks in every caller would scatter the same guard everywhere. I prefer to keep the contract in one place: check the parsed answer and throw a JsonSyntaxException with a short message when it is null. I will import the class and tighten the javadoc to say the answer must be a JSON object. The throw happens inside the try, so the reader is still closed. A test should pin down that an empty body and a null body both raise JsonSyntaxException, and that a normal object still parses and is returned.